In HoldHandAnimHelp, the two avatar URLs taken from the first two list entries are held in variables named `string` and `string2`. The names say nothing about what the values are, which makes the avatar-loading code harder to read. Give them descriptive names, with no change in behavior.

Right now the method takes `getPicuser()` from `list.get(0)` and `list.get(1)` and stores the results in `string` and `string2`. It passes them to `loadAvatarObservable` inside `Observable.zip`, which combines the two bitmaps into an array. The names only restate the type. A reader has to trace back to find out that these are the picture-user values for the first and second entries. I am renaming them `firstPicUser` and `secondPicUser`, so the names follow both the getter and the list position.

This is a local rename and nothing else. The zip call, the lambda that builds the array, the scheduler compose and the Observer all stay as they are. Both variables are method-local, so no other file depends on their names. No new test is needed. Existing behavior should simply still compile and run the same way.